The static holder class ll1 has no entry points for kotlinx-coroutines' thread-context handling. Callers elsewhere need short static hooks to get a context's thread-context elements, and to install and later restore thread-local state around resumed coroutine code. Without them, that state is not set or undone properly.

Today ll1 is a grab bag of unrelated static members: a cached icon vector E, the arrangements e, f and g, BoxWithConstraints c, and a binary search that returns ~lo when nothing matches. Nothing in it touches coroutine thread contexts. Other code probably calls these operations through short static names, so I am adding K, L and G here. Each simply forwards to the matching function in kotlinx.coroutines.internal.ThreadContextKt, so I do not rewrite logic the library already gets right. Alongside this I am adding S to cb0, which builds the object-plus-hex-identity-hash debug string.

I keep the return types as Object because the library returns either a count or a single element. L's result is what G expects back as oldState. Callers must pass that value unchanged and must call G even if the body throws. The class doc also needs K, L and G listed. A test should check that a ThreadContextElement's thread-local is set after L and back to its old value after G, and that K on a context with no such elements does not fail.